Every place that takes the inner list from a pull-to-refresh list view wraps the getRefreshableView() call in a cast to ListView or AbsListView. The casts clutter the click handlers, scroll-to-top code and adapter setup, and they hide the view's real type. The goal is for callers to use the refreshable view directly, with no casts, across the app and its tests, and with no change in behaviour.

In ActivityShopListActivity, initRefreshListener casts refreshListView.getRefreshableView() to ListView three times. It does this once to set the item click listener and twice to read the adapter's count and item for the clicked position. The other activities repeat the same pattern: DishShopListActivity, ShopSearchActivity, MyOrderListActivity, HomePageListActivity and the coupon and menu lists. Some also cast to AbsListView before handing the view to ShopListAdapter. The casts exist only because the refreshable view's type as callers see it is too loose. Once getRefreshableView() on the list-flavoured pull view returns ListView, which probably means a typed generic on the base pull view, every caller can drop the cast. A ListView can still be passed where AbsListView is expected.

I am removing the casts and the now-unused ListView and AbsListView imports. I keep the imports in files that still declare ListView locals. I am not touching the click logic, including the `position <= getCount()` check, because it behaves the same as before. The refreshListView field type and the pull-view declarations in files not shown still need a look so the typed return reaches them. The HomePageListActivityTest that reads the list through getPullListView() should still compile and open the second picture's page, which confirms nothing changed at runtime.